When the home transit explore is open on the main map, the search entry panel still renders in the sheet next to it, so the two compete for the same space. While explore is open it should take the search entry's place, and search should come back once explore closes.

Right now the panel content lambda always calls SearchPanelKt.SearchPanel whenever uiState.currentScreen is a SearchLayer. It does not check whether transit explore is active. The explore screen is probably hosted in the same compact sheet, so both render at once. I need a composable check from the remoteconfig transit explore code, homeExplore, that reports whether explore is open. When it is, I skip SearchPanel.

I put the conditional call inside its own replace group, nested in the existing SearchLayer group. That keeps group structure stable when the flag flips, matching how the surrounding code already brackets each branch with startReplaceGroup and endReplaceGroup. The explore check runs only under SearchLayer, so LocationDetails and the other layers keep behaving as they do now. What homeExplore reads still needs a look so that closing explore (clearResults) recomposes this panel. A test should show that SearchPanel is absent while explore is open and back after it closes.